The printer-details slogan, like many other places in the app, builds the app name from a resource class that belongs to a third-party SDK package rather than the app's own resources. Every place that shows the app name should take it from the app's own resources. That way the name shown is the one the app itself defines.

In the printer-details fragment, when isSourceDownloads() is true, the slogan is formatted with R.string.app_slogan. The argument passed in is the app name, looked up through com.huawei.hms.apptouch.R.string.app_name. The result then runs through highlightBetween with "[b]" and a bold span. This means the app's text depends on a resource class in an SDK package. If that SDK's resources change or go away, the name is probably wrong, or the build breaks. The fix is to use the app's own R.string.app_name. Formatting, bolding and the GONE branch stay exactly as they are.

The same fully-qualified reference appears in many places. These include the base details fragment, the splash slogan, the manual-setup dialog titles, the action-bar back-button description, the file dialog toast, the upgrade and restore messages, the support email, and the nearby "no printers" dialog. All of them get the same swap, and the restore dialog's R.ViewIds lookups become R.id. I still need to confirm that the app's own R.string.app_name exists and holds the intended name. A test should check that the slogan contains that name and is shown only when isSourceDownloads() is true.